The class that heads a sheet's chain of row or column runs has the opaque name RowColInfo2. It reads like a leftover second version and does not say what the class is. It should be renamed to reflect that it heads and owns the run chain, with every user updated so the project still compiles.

RowColInfo2 extends RowColInfo and heads the doubly linked chain of runs. It holds the defaults and serves as owner for each run. The RowColInfo javadoc already describes it as the head of the chain, so a name like RowColInfoChain says what it is. Nothing about behaviour changes. This is a pure rename: the class and its file, its constructors, the cast in copy and the construction in clone, and the parameter types of prepareCopy and copy(…, CopyInfo).

I also need to update every reference. These are the m_rowInfo and m_colInfo fields and their construction in both Sheet classes, the import in one Sheet, the casts after cloning, the owner field in RowColInfo, the info field in AxisMetrics, and the parameters in FormatApplier and RangeFormatter. In AxisList and in paintHeaderRange here, the local variable picking row or column info changes its declared type. I keep the alternative of a deprecated alias subclass out, because mixed types would break the casts. Compiling is the main check, and existing copy and painting tests should pass unchanged.